The JavaFX docking panel has two gaps. First, when the panel's orientation flips, it builds fresh splitters but leaves the old ones still holding the side containers. Toggling a side afterwards can then act on stale splitters, and the discarded panes keep references they should have dropped. Second, a docking bar's removeAll does nothing, so clearing a bar leaves its buttons and dockables behind and leaves an open side showing. Both should behave as expected: flipping releases the old splitters, and clearing a bar hides and forgets everything it held.

Right now updateLayout in JavaFXDockingPanel saves the secondary splitter's inner component and nulls only that slot. Then it drops the primary splitter's node from the grid and builds new splitters. The old splitters' first and last components still point at the side DockingContainers, so the discarded SplitPanes probably still list them as items. That is the leak. A show or hide driven through a side could also end up touching a pane that is no longer on screen. The fix is to clear the first, inner and last slots on both old splitters before replacing them. That is simpler than trying to reuse the old splitters with a new orientation. It also keeps the existing handover of the inner component.

JavaFXDockingBar.removeAll is an empty override. A proper version first deactivates every dockable, because setActive looks up each dockable's state, and clearing the state maps first would break that lookup. After that it clears the toolbar items, the dockables list, the buttons and the states. Deactivating first also means the side container ends up hidden.

For tests, the orientation test should capture the outer and inner SplitPanes both before and after the flip. It should then toggle a side button twice and check that the west container leaves and rejoins the live inner splitter at index 0, and that none of the discarded panes still holds a DockingContainer. The divider test should empty the south bar and assert three things: no dockables remain, no ToggleButtons remain in its native component, and the BOTTOM container is not visible.